The business screens (user and live levels, noble grades, pretty numbers) and the mine screens (profile, avatar, privacy switches, password status, hosted room) have repositories that expose only an api handle and no requests. Those requests are served by the MallApi and UserApi Retrofit interfaces, but the DI component still creates and provides the older BusinessApiService and MineApiService. Repositories and the injector should agree on MallApi and UserApi, so the screens can load and change this data through their repositories.

Right now AppComponentImpl declares businessApiServiceProvider as a Provider of BusinessApiService and mineApiServiceProvider as a Provider of MineApiService. The switch-based factory builds them with retrofitProvider.get().create(...): case 4 for the business service and case 8 for the mine service. The repositories that take these (BusinessRepository, MineRepository, DecorationRepository, RelationshipRepository) each hold a lateinit api of the old type, and their comments say app.di sets it. BusinessRepository and MineRepository have no request methods at all. The calls they need, such as getUserLevel, getNobleGrade, buyPrettyNumber, getUserInfo, updateAvatar and setUserProfile, belong to MallApi and UserApi. So I have to change the repository field types and the component's provider types together. If I change only one side, the assignment in app.di will not type-check.

I am keeping the provider field names businessApiServiceProvider and mineApiServiceProvider, and keeping case numbers 4 and 8. Changing only the generic type and the class passed to create() keeps the rest of the component's wiring, and any code that refers to those fields, as it is. I could rename the fields to match the new types, but that would spread the change into every place that reads them, for no real benefit. DecorationRepository and RelationshipRepository also held a MineApiService, so they switch to UserApi too. Otherwise they would end up with a type the component no longer provides. After this, the app.mine.api import is used only for GuildApiService.

Whatever code injects the repositories' api fields probably still needs a check so it reads from these providers. A test should confirm that the providers at case 4 and case 8 return Retrofit-created MallApi and UserApi instances. It should also confirm that the repository methods send the expected JSON fields, for example "grade", "id", "avatar", and "type"/"value".